The test helpers for pulling up a refresh view and for listing adapter items are each defined inside one test class. Other tests either duplicate the touch-event code, as LiveTest does inline, or reach into HomeTest to borrow its helpers. These helpers should be shared by every test built on the common test base, so the pull-up gesture works the same way everywhere.

Right now LiveTest simulates its own pull-up. It scrolls the pull view's second child to 1 << 20, then sends DOWN, MOVE and UP events at x 100, from y 300 to 150 and then 100, with timestamps spaced 50 ms apart. HomeTest has its own pullUp, which casts the child to ScrollView and scrolls to 100000. CountryGoodsTest calls HomeTest.items and HomeTest.pullUp. So there are three tests and two gesture variants, and one test class depends on another. I'll move both helpers into ShopTest as protected statics. pullUp drops the ScrollView cast, because LiveTest's content child probably isn't a ScrollView; plain scrollTo on the View covers both cases. It uses 1 << 20 so it reaches the end of any list. items should accept any AdapterView, not just GridView.

LiveTest then calls pullUp(pull), and the SystemClock and MotionEvent imports go. The shared gesture is not identical to the old inline one. It uses x 50 and y 300, then 100, then 100, with the same timestamp for every event. The existing waitUntil on no_live becoming visible and the texts assertion should still pin down that the second, empty page loads. CountryGoodsTest and HomeTest switch to the inherited helpers, and HomeTest loses its copies and the imports they used.